Image loading is reached through an `ImageLoader` holder with two entry points, `loadSource` and `loadAppCompatSource`, and call sites across the app and the reader SDK spread between them. We want a single image-loading call used the same way everywhere, from Kotlin as an extension and from Java through its generated class.

In `PdfReaderView.animateBookmarkSet` I stop the bookmark animation, build a file `Uri` from the page's thumbnail, and pass it to `ImageLoader.loadAppCompatSource` with the animation cast to `AppCompatImageView` before playing it again. Other callers use `ImageLoader.loadSource` for plain `ImageView`s, in some places with a `RoundedCorners` transform. So one operation has two names, and the split seems to depend only on the view type.

Image loading now lives as top-level `loadSource` extensions in `app.ui.common`. Kotlin callers import `app.ui.common.loadSource` and call it on the view. From Java the same function is reached through `ImageLoaderKt`, so here I swap the import and call `ImageLoaderKt.loadSource` and keep the cast. I still need to check that an overload accepts an `AppCompatImageView` with no transform. The rest of the migration includes `TocAdapter`, the story holders, `IssueAdapter`, `IssueCoverActivity` and `BookmarkPdfPageDialogFragment`, and it goes on in files not covered here. A test should show that the bookmark thumbnail still loads into the animation view.